The periodic flight refresh has fallen out of step with the flight data the details screen already uses. It decides whether to look the plane up separately from fields the backend no longer supplies, and it tracks the airframe under the wrong identifier. Refreshes should follow the same rules as the first lookup: fetch the plane only when the backend gives no position, and track by hex code.

Today the refresher fetches the plane itself only when the response has neither `position` nor `track`. It passes `aircraft?.id` to `FlightComposables.fetchPlane` and to `SessionState.trackAircraft`. The details screen's first lookup works differently. It checks `info.value?.plane == null` and calls the top-level `fetchPlane` with `aircraft?.hex`. The refresher should make the same decision from the same fields, so I test `info.plane` and use `aircraft?.hex` in both places. That file is now compiled under the JVM name `FlightComposables`, but in Kotlin I import `app.ui.fetchPlane` directly rather than qualifying the call with an object. I also cast the decoded body to `FlightInfo?`, because the `info != null` check probably needs a nullable type there.

Everything stays inside the successful-response branch, so a failed refresh leaves the previous plane and info untouched. The error, info and `updatedAt` states are still set as before. Tests should pin down four things. No separate plane fetch happens when `plane` is present. When it is absent, the fetch uses the hex and the callsign. The airframe is tracked by hex under the flight number. A callsign with spaces such as "BAW 12" is still tracked as "cs:BAW12".